Hearted items whose paths contain a slash never show as hearted. Hearting an event such as "/e/1" stores it, but a later check for "/E/1" still reports it as not hearted. The same failure affects discover items, offers, rewards, fan polls and fan cams. Each of these hearted checks should match a stored path whatever its case, even when the path contains slashes. Without that, heart icons go wrong on screen, and toggling a heart can leave the item in the wrong state.

Each hearted check in SFDataManager works the same way: isDiscoverHearted, isEventHearted, isOfferHearted, isRewardHearted, isFanPollHearted and isFanCamHearted. It turns its JSONArray of hearts into a string with toString() and looks for the quoted, upper-cased path in that text. The cause of the bug is that Android's org.json escapes '/' as "\/" when it writes an array out as text. A stored "/E/1" therefore appears in the string as "\/E\/1". The search for "\"/E/1\"" fails every time a path has a slash, which in practice is most paths.

The narrowest fix is to undo that one escape on the serialised text, replacing "\/" with "/" before calling contains, in all six methods. I could walk the array and compare each element as a string, which would avoid depending on the serialiser at all. That would mean rewriting six methods and changing how they behave, though, when the only wrong piece is the escape. Undoing the escape keeps the upper-casing and quote-wrapping exactly as they are, so paths without slashes match the same way as before. Elements that really contain a backslash before a slash could in principle be mangled, but paths like these should not contain one.

The heart-toggling code, such as heartEvent, probably uses this same check to decide whether to add or remove a path. If so, the toggle is fixed along with it, but that still needs a look. A test should heart "/e/1", then confirm that isEventHearted("/E/1") is true. It should heart the path again and confirm the check turns false, and it should seed the discover hearts with ["/O/7"] and confirm isDiscoverHearted("/o/7") matches.